The scrim colour adjuster reads its settings through the app's own theme attributes and a custom colour helper. Because of that, it ignores the elevation overlay settings and surface colour that Material Components themes already define. As a result, dark-theme elevation tinting can disagree with the rest of the Material UI. It should follow the Material theme's elevation overlay configuration and blend colours the same way Material does.

Right now the constructor gets three values from app-specific sources. It reads `enabled` with `FlagReader.read` from `ThemeAttrs.scrimEnabled`, and it reads `tintColor` and `scrimColor` with `ColorResolver.resolve` from `ThemeAttrs.tintColor` and `ThemeAttrs.scrimColor`. The colour method turns the colour opaque, blends it with `ColorResolver.tint` using the computed factor, and then puts the original alpha back. These attributes duplicate what Material themes already expose as `elevationOverlayEnabled`, `elevationOverlayColor` and `colorSurface`. So a theme that sets up the Material overlay gets no effect here unless someone also sets the private attributes.

I will switch the lookups to `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor` on the `com.google.android.material.R` attributes. The blend will use `MaterialColors.layer`, so the result matches Material's own overlay blending. I am not keeping the custom helpers, because keeping them would leave two blending paths that could give different results. The defaults stay at false and 0. That means a theme without these attributes still turns the adjuster off and falls back to colour 0. The opaque/restore-alpha wrapping stays as it is.

Other files probably still use `ThemeAttrs`, `ColorResolver` or `FlagReader`. I need to check those callers, and the attrs declarations, before deleting anything. A test should check three things. The enabled flag should follow `elevationOverlayEnabled` in a Material theme. The tinted output should equal `MaterialColors.layer` for a known factor. The alpha of the input colour should be preserved.